The Robolectric test support file that drives the device side of the app's tests no longer compiles. Inside the `Device` object, the `type` helper ends with a stray extra closing brace. That brace ends `Device` early, so the helpers after it fall outside the object and every test that uses them breaks. The import block has also become jumbled, with Firebase, notification-listener and shadow imports mixed in among unrelated groups. The file should build again and read as cleanly ordered imports, with no change in behaviour.

In `Device.type`, the method looks up a `TextView` by its id name through `app.resources.getIdentifier`, sets its text, calls `step()` and then closes. Right after that comes a second closing brace. That brace ends the `Device` object, so the documented helper that follows, the one that makes a file of a given size on shared storage, and anything after it, land at top level or in an unbalanced scope. The Kotlin compiler probably reports a mismatched brace near the end of the file, or unresolved references to `app`, `top` and `step` in those later members. The right fix is to delete the duplicate brace. Adding an opening brace somewhere would be guessing at a structure that nothing in the file suggests.

The import block has pieces inserted out of order. `ComponentName` and `Intent` sit above the `android.app` notification imports. `Bundle`, `Settings`, the notification listener classes, `FrameLayout`, the Firebase messaging types and two Robolectric shadow imports are grouped together in the middle instead of in their own packages. I plan to re-sort the whole block lexicographically: `android.*`, then `com.google.*`, then `java.*`, then `org.robolectric.*`. That means moving `java.io.File`, `RandomAccessFile` and `java.time.Duration` up ahead of the Robolectric imports, which is plain alphabetical order. The set of imports stays exactly the same, so nothing gets dropped that later code depends on.

No other file needs to change. There is no new behaviour to test. The check is that the test sources compile again and that the existing Robolectric tests using `Device.type` and the storage-file helper run as they did before.